The OTP input field has two bugs. Creating it from code with only a Context skips its setup, so it doesn't render or behave like the XML-inflated version. Also, digits are centered over their underlines using the first character's width, so characters narrower or wider than the first are misplaced. Both should look and behave correctly.

The single-argument constructor only calls super(context), while the other constructors probably go through init, so an OTPEditText created in code misses the custom setup. The fix is to call init(context, null) there, since there are no attributes to read. I still need to check that init handles a null AttributeSet, likely by skipping obtainStyledAttributes or falling back to defaults.

In onDraw, each character i is drawn at left + ancho_por_subrayado / 2 - widths[0] / 2. That means every glyph is offset by half the first glyph's width, not half its own, and only happens to look right when all glyphs have the same width. Using widths[i] centers each character over its own underline. The widths array is probably filled for the whole text, so indexing by i stays within bounds, but I should confirm that. A test should build the view with only a Context, and check centering with mixed-width text such as "1W".